Two comments in the merchant coupon fragment describe the adapter's addAll as appending, and say the list is cleared on refresh to avoid duplicates. That misleads readers about how reloads work. The comments should match what the code actually does.

On pull-to-refresh, the listener calls clearMyMerchantCouponList, stops the refreshing indicator and calls loadMyCoupons. When a NewResult.Success arrives, the observer calls showState(3) and then mListAdapter.addAll(model). Both comments assume addAll appends. I take addAll to replace the adapter's contents, so the duplicate-avoidance reason given for clearing is wrong. That reading of the adapter still needs a quick confirmation before I reword anything.

I'm only changing comments, not code. The clear on refresh stays because it still has a purpose: stale coupons are not shown while the reload runs. So the refresh comment should give that reason, and the success comment should say addAll replaces the list. Nothing else has to change. A useful adapter test would call addAll twice and check that only the second set remains, which pins the replace behavior the comments now describe.